The next-episode click handler for seasons is hard to read. Every time it reads the player it uses a local named mediaPlayer, mediaPlayer2, up to mediaPlayer5, and the current episode it re-reads is named episode2. The numbered names don't say what each read is for, so it takes work to see which value goes into the log line and which goes into the continue-watching update. The wanted result is the same handler with descriptive local names that match the other episode-navigation listeners. Logging, progress saving and window handling must behave exactly as they do now.

On a click, SeasonNextEpisodeListener builds a log line from the current episode id and the player's duration and position, and it reads activity.exoPlayer separately for each value. It then re-reads activity.currentEpisode into episode2 and throws the uninitialized-property exception if that is null. It passes the id, the duration and the position to activity.updateContinueWatching, reads the current window index, and hands that to activity.setCurrentWindow. Each read of the player sits in its own local with a numbered name, and each one is checked with Intrinsics.checkNotNull.

The only problem is naming. The behaviour is fine, but mediaPlayer through mediaPlayer5 and episode2 hide which read serves the log, which serves the save, and which serves the window lookup. I'll name each local after its purpose: playerForDuration and playerForPosition for the log, savedEpisode for the re-read episode, playerForSavedDuration and playerForSavedPosition for the continue-watching call, and playerForWindow for the window index.

I could also merge the repeated reads into one checked player reference. I'm not doing that. Every read goes back to activity.exoPlayer and gets its own null check, and keeping that sequence untouched keeps this a pure rename with nothing to argue about behaviourally. Folding the reads together is a separate decision. The null check and throw on currentEpisode stay as they are, and so does the existing comment about the window-index bounds for a six-episode season.

SeasonPrevEpisodeListener, PartPrevEpisodeListener and PartNextEpisodeListener have the same block, so they get the same names to stay consistent. The part listeners call getExoPlayer() and postContinueWatching, and they nest the null checks instead of throwing early, but the rename maps the same way. In PartNextEpisodeListener the str local holding "currentEpisode" becomes propertyName. No new tests are needed, because nothing observable changes. The existing behaviour to keep stable is the logged line, the arguments passed to the continue-watching call, and the window index stored before the next episode is chosen.